The Earn questionnaire factory builds its question list and its industry options with `s_2.q`, imported from the `Xm` package. That name is unclear and tells a reader nothing. Other classes use other `Xm` aliases for the same job. I want this factory to use the standard Kotlin list builder, like the rest of the codebase, so list construction reads plainly everywhere. Question order, option order, ids and text keys must not change.

Right now `QuestionnaireFactory` wraps the `QuestionItem` entries in `s_2.q(...)` and passes the result to `LoadResult.Success`. It also wraps the `EarnQuestionOption` entries of the `PROFESSION_INDUSTRY` multiple-choice answer in `s_2.q`. `s_2` comes from `Xm`, an unclear package. Sibling classes build the same kind of fixed lists through `Xm.CollectionsKt.q` or `Xm.s_2.q`. These include `LanguageQuestions`, `GenderQuestion`, `AnnualIncomeQuestion`, `ActivationScreenFactory` and `AudioConfigFinder`. Because of this there is no single, recognisable list builder. I'm moving all of them to `kotlin.collections.CollectionsKt.listOf` rather than adding a local helper. That is the standard call, it keeps element order, and the array form in `SecondaryLanguageLevelQuestion` and `AudioConfigFinder` maps onto it directly.

In this file the change is only the import and the two call sites. The `LocalizableString` section lookups, option ids and keys stay exactly as they are. I still need to check that nothing else in the project imports `Xm.s_2` or `Xm.CollectionsKt`, and that `collectionSizeOrDefault` resolves on the Kotlin `CollectionsKt`. A test should pin down that the loaded result lists the questions in their current order. It should also check that the industry answer keeps its two options, starting with "ENGINEERING".